PoiPropertySet has a few methods that assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their result directly, with no change in behaviour.

In PoiPropertySet, the method that writes the peer into a ByteArrayOutputStream builds a ByteArrayRoBinary from the bytes, stores it in a local named data, and returns it. createDocumentSummaryInformation and createSummaryInformation do the same: each wraps the result of a PropertySetFactory call in a new PoiPropertySet, keeps it in a local named imp, and returns it. None of these locals is used for anything else, so each one is a pointless temporary of the kind code inspections flag.

I will return the expression directly in all three places and keep the constructor calls and factory methods exactly as they are. In the write path the catch of WritingNotSupportedException still turns into an IOException with the original cause attached, so error handling stays the same. Once the local is gone, the explicit ByteArrayRoBinary type name may no longer be needed in this file, so its import probably needs a check. No new test is needed because behaviour does not change. Existing tests that round-trip a property set through the write path should still pass.